Paged inventories have three problems. The previous and next arrows never show up in their configured slots, so players cannot move between pages. A `{page}` placeholder in the inventory name appears literally in the title instead of as the page number. When the name contains colour codes, clicks on list items never fire `InvInteract`, so client plug-ins cannot react to them. Arrows should appear where configured, `{page}` should show the current page, and coloured titles should work like plain ones.

When a page is built, the custom items map holds the two arrows under their configured slot plus 64. That offset is how the arrow keys are told apart from ordinary custom items. The loop detects the arrows by that offset, but then calls `inv.setItem(i, ...)` with the offset key itself. That index lies past the end of any inventory this code creates, so the arrow never lands in its slot. I will subtract 64 again when placing each arrow. The checks that keep them hidden stay as they are: the left arrow only when `fpage > 1`, the right arrow only when `fpage < max`. Ordinary custom items are still placed at their own key.

The title comes from `info.get("Name")` followed by " page/max". Any `{page}` inside the name is left untouched, so I will replace it with `fpage` when building the title. The " page/max" suffix stays, because `onInvInteract` reads the page back from the last word before "/".

In `onInvInteract`, `cInv` has its colours stripped, but the stored inventory's name is compared raw after its `{page}` is replaced. Any colour code therefore makes `equals` fail. I could compare both raw instead, but the page parsing depends on the stripped text, so I will strip the stored name as well before the replace. Where the name is built and stored probably deserves a look, to confirm `{page}` survives the stripping.

Tests should pin down several things. The left arrow is absent on page 1 and present on page 2. The right arrow is present on page 1 and absent on the last page, checked at the configured slots such as 18 and 26. A custom item at 22 stays at 22. A click on a list item in a coloured-title inventory still produces an `InvInteract` with the right page and item.